Every screen that calls the backend with a LoadingCallback overrides onSuccess and onFailure. The callback's contract now uses onNext and onError instead, so these anonymous subclasses no longer line up with it. In the event index fragment, the recommended-events load, the personal upcoming-events preview and the page upcoming-events preview must keep their current behaviour. That means showing results when the total is above zero and ending the pull-to-refresh on error where it does so today.

Right now the event index fragment builds three anonymous LoadingCallback subclasses. The first passes one to SearchServicePrxUtil.findRecommendEvent. The other two go to the person and page findAllEvents calls, which ask for the "upcoming" list with a page size of 4. Each one overrides onSuccess to fill a view when the result is non-null and its total is above zero, and onFailure to handle errors. The recommend and person-preview failures call swipeLayout.refreshComplete(). The page-preview failure does nothing. Since the callback base now dispatches through onNext and onError, probably in Observer style given the subscription objects these calls return, those old overrides would either fail to compile or quietly never run. The refresh spinner would then never stop.

The fix is a straight rename: onSuccess becomes onNext and onFailure becomes onError, with the bodies left alone. I could add bridge methods in LoadingCallback that forward the old names. That would keep two vocabularies alive and hide mistakes where a subclass overrides the wrong one. I'd rather have the compiler flag every stale override. The same rename touches the calendar fragment, the contacts adapter, the login dialog, the security-question screen, the dynamic fragment and the headline activity, plus probably more files. I still need to search the project for any remaining onSuccess or onFailure overrides on LoadingCallback.

The edge cases stay as they are. A null result or a zero total takes the existing else branches. The empty onError for the page preview stays empty, so a failure there still leaves the refresh layout alone, just as it does today. A test should check three things. A successful recommend result with a positive total makes customView visible. A failed recommend or person-preview call ends the refresh. Both preview loads bind events through onNext.